After a dialog or popup dims the activity window and is dismissed, clearWindowDim brings window alpha back to 1 but leaves FLAG_DIM_BEHIND set. The window keeps a dim-behind state it should not have. Restoring should fully undo the dim, both alpha and flag.

dimWindow in BaseActivity sets the window's alpha to 0.6. The doc comment says alpha 0.6 fades the whole window including its content. clearWindowDim sets alpha back to 1f, but then calls addFlags(FLAG_DIM_BEHIND) instead of clearing it. So the "undo" path ends up adding the same flag the dim path uses, and the flag stays set after every dismiss. The cause is simply the wrong Window method. The fix is to call clearFlags with the same constant so the restore mirrors the dim. The Javadoc on dimWindow describes the old behaviour and needs to say that the flag is now cleared.

BillingFragment's dim and brighten pair makes the same mistake and its comment says the same thing, so both get fixed together to keep them consistent. If a screen calls dimWindow, it probably relies on clearWindowDim to return it to its normal state. A test should check that after a dim followed by a restore, alpha is 1 and the FLAG_DIM_BEHIND bit is off in the window's attribute flags. It should also check that calling restore on its own, without a prior dim, leaves the flag off.